When a YouTube page has no url_encoded_fmt_stream_map, the hotspot never finishes: start() is never called, so the loading progress keeps running and the user is left waiting. A page without streams should end the progress cleanly and play nothing.

Right now onSuccess looks for url_encoded_fmt_stream_map in the response, URL-decodes it, splits it on commas, and picks an entry with url= and quality= before calling start(url). If the map is missing, the branch falls through and nothing else happens. So whatever started the progress is never told that loading is over, and it probably spins forever.

The simplest fix is to add an else branch that still goes through start(), which seems to be the common path that ends the progress. I'll set mStopped to true first and call start(null), so that start (or the base VideoHotSpot) treats this as a stopped hotspot and does not try to play a null URL. I still need to check that start tolerates null and respects mStopped. That may require changes elsewhere. I'll also update the Javadoc. A test should feed a response without the map and assert that the progress ends and no playback begins.